Cancelling a download in the file downloader service is unreliable. A cancel request that reaches the worker queue is treated like a new download, and building the cancellation broadcast can fail when the incoming intent carries no extras. The download thread may also miss a cancel that was set from another thread. Cancelling should stop the active download cleanly, without side effects.

Cancellation is handled in onStartCommand, which runs on the main thread. But the CANCEL intent still goes on to the IntentService queue, so onHandleIntent later receives it. There it reads FROM_URI and TIMESTAMP as if it were a download request and probably starts work it should not. The simplest fix is to return early from onHandleIntent when the action is the CANCEL action. I prefer this to changing what onStartCommand passes to super, because that affects the service's start and stop bookkeeping. The comment on the early return should say that CANCEL is fully handled elsewhere. Separately, the cancelled-broadcast builder only checks that intent is non-null before calling putExtras(intent.getExtras()). An intent without extras passes null there, which probably throws. I also require getExtras() to be non-null.

Visibility is the other issue. The listener field is set on the worker thread and read from onStartCommand on the main thread. ProgressListener.cancelled is written from the main thread and polled by the download loop. Neither is volatile, so a cancel may never be seen. Marking both volatile matches cancelRequested and timestamp, which already are. A test should check three things: a CANCEL intent never starts a download, a cancel without extras still broadcasts CANCELLED, and a running download stops after cancel.